In PreViewAdapter.getView, the preview entry fetched from mList is held in a local named `obj`. The name says nothing about what the value is, so the caption-building code and the bitmap assignments are harder to read than they should be. Please give that local a name that says it is the current preview item. The adapter's behaviour must not change: captions, image heights and how recycled rows are updated should all stay exactly as they are.

getView pulls a KMPrintPreviewItem out of mList for the given position and stores it in `obj`. It reads modelid, labelid and misc from it to build the caption. That caption is modelid plus one, then a dash and labelid when labelid is non-zero, then the closing bracket, then misc when it is non-null and non-empty. It hands `obj.bmp` to the ImageView in two places: when it inflates a new row, and in the loop that walks the children of a recycled row. The generic name makes each of those uses read like an untyped Object. I want `item`, which matches the type and the adapter's domain.

This is a pure local rename inside one method. The variable never leaves getView, so nothing else in the project refers to it and no other file needs touching. I will change every reference: the declaration, the six field reads for the caption, and both setImageBitmap calls. Missing one would not compile, so the compiler catches any I leave behind. I am keeping the surrounding comments and control flow as they are. Tidying the recycled-row loop, such as the odd intermediate `tschildView`, would mix a behaviour-sensitive edit into what should be a trivially reviewable rename.

There are no edge cases beyond making sure the null or empty misc check and the labelid zero check keep reading the same fields. A test, if one exists, only needs to keep passing. It should confirm that caption text and the bitmap shown are the same for new and recycled views.